Setting a second language in the mod's config (for example `languageSetting = "de_de"`) currently has no visible effect: the key binds screen and other translated text show only the game language. Each translated text should show the game language followed by the second language, like "Jump / Springen". Keys listed in `ignoreKeys` stay untouched. Choosing the game language itself, or a language that has no file, should change nothing.

Today the config carries `languageSetting` and `ignoreKeys`, but nothing reads them when text is translated, so the lookup returns only the game language. The fix is to keep a second translation storage and have the translation lookup itself append the second text. I hook the storage's `get` at return rather than patching individual screens, because then every label (key names like "Space", actions like "Sneak") gains the second language in one place. The second storage is rebuilt at the end of the language manager's `reload`, so a resource reload picks it up. It lives as a static field on the client initializer. The lookup leaves the text alone when no second language is loaded, when the key is in `ignoreKeys`, when the second language has no entry, or when both texts are equal. That last condition is what makes "en_us" produce no " / ".

The tests should pin down the joined labels on the key binds screen, including that "Space / Leertaste" gets scaled down to fit (0.676) while a single letter like "W" stays at full size. They should also check that an ignored key stays "Jump" while "Sneak / Schleichen" is still joined. Finally they should cover that both "en_us" and a nonexistent "xx_xx" leave the frame without any " / ".